The splash-screen test for invitation links sends a link with the friend ID hard-coded to 42. That ID is not tied to any real account on the test server, so the invited account could even end up with the same ID and invite itself. The test should use a real, separate inviter account so that it checks the invitation flow end to end and passes reliably.

Right now invitationLinkIsKeptAndSentOnceTheNewAccountExists builds an inviteFriend link with friend=42. It then checks that ProfileRepositoryImp stores 42 as the invitation ID. Next it signs in splash-invited@example.com, waits until LoginRoutes.current().invitedBy contains that account's id, and then checks that it maps to 42. The trouble is that 42 is a magic number and matches no account on the fake server. If the server hands out ids in sequence, the new invited account could well receive 42 itself, and the test would then be checking that an account invited itself. The server may also, now or later, reject or mishandle a friend id that doesn't exist.

I'll create a separate inviter account first with server.accounts.account("splash-friend@example.com"), cast its id to int, put it into the link, and compare against it in both assertions. Because the friend account is created before Session.signIn makes the invited one, the two ids should differ, probably. I'll add a short comment saying why. Nothing else needs to change. The test should pin down that the real friend id is kept across the tutorial and is sent once the new account exists.